The catalog manager is very hard to read and maintain. Its reactive pipelines, disposable container and error logging go through short, unclear names (sv.s_2, fw.p_2, fw.m_2, ow.a_2.b, zv.g_2, h20.a_2, vv.i_2 and similar), so nobody can tell at a glance which threads catalog parsing, category loading or item fetching run on, or how results are combined. I want these references written as the actual RxJava and Timber types they are, in this class and in the sibling classes that share the same pipelines, with no change in runtime behaviour.

Today CatalogManager builds its update flow from classes whose names say nothing. checkUpdates wraps a LoaderCallable in fw.p_2, subscribes on ow.a_2.c and observes on ow.a_2.b, feeds the result through fw.m_2 with CatalogParseFunction, zips it with CategorySource.load() via sv.s_2.v, and finally subscribes a zv.g_2 holding ResultConsumer and ErrorConsumer, which it adds to a uv.a_2 container. fetchCatalogList and loadLatestItems repeat the same pattern, and the catch blocks log through h20.a_2. The logic is fine. The problem is only that every reader has to reconstruct what each of these short names is before they can reason about threading or error handling.

From how they are used, the mapping is fairly clear. fw.p_2 takes a Callable and yields a Single, so it is SingleFromCallable. fw.m_2 takes a source and a function that returns another Single, so it is SingleFlatMap. fw.r_2 takes a plain mapping function, so it is SingleMap. zv.g_2 is built from two consumers and is passed to both subscribe and the disposable container, so it is ConsumerSingleObserver. uv.a_2 is CompositeDisposable, and vv.i_2 is the RxJava Function interface used for the lambda in fetchCatalogList. For schedulers, ow.a_2.c sits where blocking loads happen, so it is Schedulers.io(), and ow.a_2.b is Schedulers.computation(). h20.a_2.a(e) in the catch blocks is a Timber error call.

I will use fully qualified names inline instead of adding imports for most of them. That keeps each occurrence self-explanatory, and it avoids clashes with the project's own classes such as Function-like mappers. The one import I will keep is io.reactivex.functions.Function, because it directly replaces the vv.i_2 import and keeps the lambda declaration short. I will not touch the operator method names (.r, .k, .c, .j, .v, .a). Renaming them would require changes far beyond this file, and it would be a separate job to confirm what each one does. The logger value in the catch block that calls .n and .d will become timber.log.Timber.a. I still need to check that this member and those methods actually exist on the type, rather than assume it.

Behaviour must stay identical. The empty-list short circuit in fetchCatalogList while loading is true stays. So does the skipCatalogLoading debug path returning Single.j of an empty list, and the split on isFrequentlyUpdated between flat-mapping CatalogItemsFunction and zipping with PurchaseQuery. Each subscriber is still added to disposables. The risk is getting a scheduler mapping backwards, which would silently move network or database work onto the computation pool, so I will check every .r/.k pair against its original letter.

The same names appear elsewhere, so the sibling classes need the same treatment. OrderHelper uses them, plus tv.a_2.a() for what is clearly the Android main-thread scheduler and xv.a_2.e as a default error consumer. CategoryMapper implements vv.i_2, and HomeFeedPageMapper implements it as well and uses sv.m_2 as Observable. fw.k_2 in OrderHelper wraps a success handler, which reads as SingleDoOnSuccess. HomeFeedPageMapper still declares its articles variable as fw.s_2, and that type still needs a look. The other files in the project that use these names need checking too.

Since nothing should change at runtime, the test to care about is a regression check on the catalog flow. A second fetchCatalogList call while one is in flight must still return an empty list without calling the service. The debug skip path must still emit an empty catalog. Each subscription must still be added to disposables, so clearing it cancels pending work. If the schedulers can be overridden in tests, it is also worth asserting that the callable-backed loads other than ServiceItemsCallable run on the io scheduler.